The lyrics parser is hard to read and maintain because it leans on helpers and a pattern type with short, meaningless names. It is unclear what each call does, such as which one safely fetches a line by index and which one takes the first element. I want the parser to express the same behaviour through the ordinary, well-known Kotlin standard library names so the code explains itself. Parsing, caching and the previous/current/next lyrics window must behave exactly as they do now. The wider codebase is being cleaned up the same way, so this file should match.

Today the parser stores its timestamp pattern in a field typed `D8.l_2`. It starts the parse cache with a direct reference to an empty-list singleton. It builds the lyrics window with `i8.m_2.M0` and `i8.m_2.J0`. From how they are used, `M0(index, list)` returns the element or null when the index is out of range, and `J0(list)` returns the first element. So they amount to `getOrNull` and `first`. `D8.l_2` is built from a regex string, so it is a regex type. I plan to name these directly: `kotlin.text.Regex` for the pattern, `CollectionsKt.emptyList()` for the initial cache, and `CollectionsKt.getOrNull` and `CollectionsKt.first` in the window code. The behaviour stays the same and the intent becomes readable.

The main risk is argument order. The old helper takes the index first and the list second, but `getOrNull` takes the list first, so each of the three lookups has to be flipped carefully. The negative-index case matters as well. When `timeMs` comes before every line, `findLineIndex` returns -1, so the previous and current lookups run at -2 and -1. They must still yield null and fall back to empty strings. That works because `getOrNull` returns null for any index outside the bounds. `first(parse)` throws on an empty list. The earlier code needs a look to confirm an empty parse result returns before that point, as it probably already does.

Other code reads `TIMESTAMP_PATTERN`, including the lambda that matches timestamps in a source string. Callers must agree with the field's new declared type, and they are being moved to the same standard names. Tests should pin down three cases: a time before the first line, where the window is empty, empty, and the first line's text; a time between lines; and a time after the last line, where the upcoming text is empty.